The chat helper class in the messaging chat package is called MessageUtil2. The trailing "2" is unclear and makes it look like a second or temporary copy. Rename it to MessageUtil and update every caller, so the messaging code refers to one plainly named utility and behaves exactly as before.

MessageUtil2 holds shared static helpers for the chat screens: the geo-location mode check, date and timestamp formatting, preview lookups, file saving and peer display names. In this send-location menu handler it is used in one place. That call reads isGeoLocationModeOpen2() to fill the "is_geo_location_mode" extra before the picker opens. The class is renamed to MessageUtil, and this file's import and that call site have to follow, along with every other importer: the mass send-location and mass send-file handlers, the date filler, the long-click and resend paths, the details dialog, the video send task, and probably more.

I am renaming only the class. isGeoLocationModeOpen2 keeps its name, and every method body stays as it is, so the value passed to the picker does not change. I will also fix the one self-reference inside previewExists. A simple rename is safer than leaving the old name behind as an alias, because two names for one class would only confuse readers. No test needs to change. A clean build is the proof, since any import or call still using MessageUtil2 will fail to compile.